The scale accessor pair on BasePoint is named getScale2/setScale2. The "2" suffix says nothing about what the value is. It is the point's icon scale, which also doubles as alpha for PoiActor widgets. Rename it so callers and overrides read clearly, with no change in behaviour.

BasePoint keeps a float `scale`, exposed through getScale2 and setScale2. Per the setter's comment, the value also serves as alpha, but only for widgets whose class is exactly PoiActor. Inside the class, a config point that is not accessible, outside POI_DEBUG state, gets its scale forced to 0 through the setter. ConfigPoint overrides the setter to hold disabled points at 0. PointTweenAccessor reads and writes the value for tween type 0. PoiController sets it directly to 0.001f or 1f for occlusion. The name getIconScale/setIconScale says what the value is, and it avoids any confusion with a plain actor scale.

This is a rename only. Every caller and the override has to move together. If ConfigPoint keeps the old name, its @Override fails to compile, so the compiler catches a missed override. It would not catch the same mistake in a subclass without the annotation, so any other subclasses or reflective uses still need a look. A test should pin down that a disabled ConfigPoint still reads back 0 after setIconScale(1f), and that tween reads round-trip the value.